The pattern workbench screen expects to collapse and expand the workbench through a view-model method named setWorkbenchCollapsed. PatternWorkbenchViewModel exposes this behaviour only as setCollapsed, so the screen's method reference has nothing to bind to. The collapse toggle should work from the screen.

PatternWorkbenchViewModel already has setCollapsed(boolean). It sends a copy of the ColorSelection state through update with the collapsed flag set and a bitmask of -8193 for the other defaults. The screen lambda refers to the view model by the name setWorkbenchCollapsed, so its method reference probably fails to resolve, or it calls something that does not exist. I could rename setCollapsed, but other callers may still use that name, and I have not checked them. So I will add a thin public final setWorkbenchCollapsed that forwards to setCollapsed. That keeps one place that builds the state copy, so the bitmask and field position are not repeated.

The behaviour stays the same for both true and false. A test should call setWorkbenchCollapsed(true) and then (false). After each call the state's collapsed field should match the argument, and the other fields, selectIndex's index for example, should be unchanged. The warehouse view-model changes nearby are separate work and do not affect this.